The remove-background editor's event adapter still treats the error events behind function ids 1 to 3 as a separate base UI event type. The view models and the callbacks that deliver these events to the crop screen and the editor use the shared error-state type. The adapter should accept and pass on that shared type, so the editor and crop paths agree on one error-event hierarchy.

Today, for function ids 1, 2 and 3, the adapter casts the incoming value to BaseUiEvent from app.ui.util and hands it to dispatchEvent. dispatchEvent then splits it between the crop screen and the editor. On the view-model side, BaseMenuViewModel keeps errors in a Channel of ErrorState and exposes a MutableStateFlow of ErrorState. The receiving MultiCallback now casts through ErrorState before treating the argument as UiEvent, in both the CropImageFragment case and the RemoveBackgroundMainEditorFragment case. So this adapter is probably the last place that still expects BaseUiEvent. A value coming off the error flow would then likely fail the cast, or at least be typed differently from what the fragments get.

I'm changing the three casts and the dispatchEvent parameter to ErrorState, and importing state.ErrorState and state.UiEvent in place of the app.ui.util types. I'm not adding a conversion or adapter between the old and new types, because that would keep two parallel hierarchies alive. Alongside this, the loading events move out of the state package into events and get clearer names. ErrorStateHandler, BaseMenuViewModel and BaseActivityTest need to follow that move. I still need to check whether anything else in the project references BaseUiEvent or the old app.ui.util UiEvent. A test should send an ErrorState through ids 1 to 3 and check that it reaches the right screen without a cast failure.